In the coach list on the booking screen, each gold-coach row fetches its price and head photo in the background. When several rows load at once, prices and photos often land on the wrong row, or only the last row gets updated. Each row should show its own coach's price and photo no matter what order the requests finish in. Separately, opening the screen should work on current Android versions. The preference that controls the first-visit guide overlay currently uses a world-readable mode, which newer Android versions reject. The guide should still appear only on the first visit.

Each row is built with `view.findViewById`, probably inside an adapter's view method. The code stores the price `TextView` and the head `ImageView` in shared fields (`price`, `imageHead`). It then starts a thread that loads `PersonalInfos` by `personalRange.OtherID`. That result also goes into shared fields (`personalInfos`, `personalInfos1`), along with a shared `truePath`. The thread posts a message with `what` 2 (price) or 3 (head). The handler then writes to whatever `price` or `imageHead` currently points at. By the time a message arrives, those fields usually point at the most recently built row. A slow response can also overwrite the `PersonalInfos` that another thread just wrote. So values cross rows.

The fix is to make each request carry its own target. Before starting the thread, I capture the row's view in a final local (`priceView`, `headView`) and put it in `msg.obj`. The handler casts `msg.obj` back to a `TextView` for case 2 and an `ImageView` for case 3, and no longer reads the fields. Inside each `run`, the fetched `PersonalInfos` and `truePath` become locals, so concurrent threads stop sharing state. Both branches of the head thread that post `what` 3 (the "png" branch and the div branch) need `msg.obj` set. Otherwise the handler's cast gets null. I considered tagging the views or passing the row position and looking the view up again. That needs more plumbing than this code offers. Passing the view in the message fits the existing handler design with the fewest moving parts. The data already travels in the Bundle unchanged.

One edge case remains. If the list recycles a row view before its thread returns, the view in `msg.obj` may already belong to another position. This change does not address that, and it still needs a look separately. I also need to check that nothing else reads the old `personalInfos`, `personalInfos1` or `truePath` fields, since they stop being written here.

For the preference, I switch `getSharedPreferences("count", ...)` to `Context.MODE_PRIVATE`. `MODE_WORLD_READABLE` is deprecated and probably throws on recent Android releases. Only this fragment needs the "count" value, so private mode loses nothing. The guide logic is unchanged: it shows while `count` is 0, and `count` is incremented and committed on every creation. Existing stored values should still be read, because the file name is the same.

A test should cover a list of several gold coaches with staggered service responses. Each row should end with its own coach's "元/时" price and the right head image or gender placeholder. Non-gold rows should keep their price hidden. The screen should open without an exception on a recent API level. The guide should appear on the first open and not on the second.